The operators dialog still reads users and grazing records through Java-style getter calls such as `getId()`, `getArchived()` and `getStatus()`. The user and activity models are moving to plain Kotlin properties as more of the activity screens are rewritten in Kotlin. Once that happens, the dialog no longer fits the models and probably stops compiling. The dialog should read the same values through property access. What users see and do must stay exactly the same: the archived and "(you)" labels, ticking, preselecting existing operators, and the check that blocks an in-progress grazing from having no operators.

Today `OperatorsDialogFragment` reaches into `FsUser` in several places. The row binder uses `getArchived()` to grey out archived users and add " (archived)". It compares `getId()` with `GeneralHelper.user.getId()` to add " (you)". It passes `getId()!!` to `userIsAssigned` to set the checkbox. The checkbox click handler matches `selectedUser.getId()` against `user.getId()` to toggle selection. Preselection calls `userIsOperator(user.getId()!!)` on whichever activity is set, from `sprayLog` through `purchaseOrder`, or uses `selectedIds.contains(user.getId())` in the independent case. `userIsAssigned` itself loops over `selectedUsers` comparing `getId()`. Separately, the save path reads `grazing!!.getStatus()` to decide whether an in-progress grazing is being left with zero operators.

The need comes from the models. If `FsUser` and the grazing model expose `id`, `archived` and `status` as Kotlin properties, the explicit getter calls are at best non-idiomatic. Most likely they fail to resolve, since Kotlin code cannot call a Kotlin property's generated getter by its `getX` name. The Kotlin activity fragments now coming in, such as the irrigation, planting and spreading screens, all pull in `OperatorsDialogFragment` and `FsUser`. Keeping this shared dialog in the same style avoids mixing two ways of reading the same model.

I could keep hand-written `getId()` functions on the models so this file stays as it is. That is not workable. A `val id` and a `fun getId()` on the same Kotlin class produce a JVM signature clash. Keeping both under different names would just leave two accessors for one value. So the better fix is to switch every call site here to property access and leave the models with one accessor each.

The semantics must not drift. `id` is nullable, so the `!!` assertions stay wherever a non-null value is passed to `userIsAssigned` or `userIsOperator`. Those places keep throwing on a null id exactly as before. The `==` comparisons between `user.id` and `GeneralHelper.user.id`, or between two users' ids, remain null-tolerant structural equality. `selectedIds.contains(user.id)` still receives a possibly-null value as it did before. The grazing check keeps the same condition: status equals `PlantingStatus.InProgress` and `selectedUsers.size == 0`. `archived` is used directly as a boolean condition, so it probably has to be a non-null `Boolean` on the model. I need to confirm that before relying on it. Calls that are real methods, such as `permissions()`, `icon()` and `userIsOperator`, stay as method calls.

Beyond this file, other callers of these getters across the project probably need the same treatment. That includes other dialogs and adapters that touch `FsUser` or `Grazing`. I should search for remaining `getId()`, `getArchived()` and `getStatus()` uses on those types. I also need to check that any Java callers still work through the generated getters.

A test should pin down behaviour, not syntax. An archived user shows the " (archived)" suffix in grey. The signed-in user's row gets " (you)". Preselection ticks exactly the users for whom the current activity's `userIsOperator` returns true, and for independent mode exactly those in `selectedIds`. Toggling a checkbox adds a user to or removes one from `selectedUsers` by id. Saving an in-progress grazing with no operators still raises the error alert rather than proceeding.